The workplace tests and the panel classes carry bare references such as J98 and J155 in their comments. A reader cannot tell what these references point to, and they add nothing to what the tests and comments already say. They should go, and the descriptions should stay readable on their own.

In RegistrationPanelTest, the class Javadoc says the settings-menu workplaces are registered (J98) and removed (J155). The workplaceIsRegisteredWithItsCategory and workplaceIsRemoved tests each carry a one-line comment with the same code. ActionDialogHandler's Javadoc also tags the remove-with-confirmation flow as J155. Nothing in the code explains these references, so they are noise for anyone who does not already know what they mean. I considered replacing them with fuller explanations. But the test names and the remaining prose already say what each test and class covers, so removing the codes is enough.

I will trim the Javadoc to "register, remove" and delete the two standalone comment lines. In ActionDialogHandler I will drop only the parenthetical, leaving the text about confirmation and CompleteActionListener / CancelActionListener in place. These are comment-only edits, so no test behaviour changes. Other files probably contain similar tags that need the same treatment, so I should search the project for them.